The single-component TV activity no longer builds. Shared pieces it relies on have been reorganised: the bottom-sheet callback helper, the asset view holder, the cast view's sheet state and toggle, the transparency check on analytics fragments, the status-bar helper and the factory that makes top-level component fragments. The activity still uses the old names and forms. It should compile against the current APIs and behave exactly as before: back collapses an expanded cast sheet first, back is ignored while a transparent analytics fragment is showing, and the content padding follows the sheet's visibility.

The activity sets up a cast bottom sheet whose callback calls applyContentPadding whenever the sheet moves. On back, it collapses an expanded sheet. Otherwise it returns early if the container holds an AnalyticsFragment that reports itself transparent, and only then calls super. In onCreate it makes the status bar transparent and builds the TopComponentFragment for the navigation component's main type, passing that component as "current_navigation_component". applyContentPadding sets the bottom padding to the cast view's peekHeight when the sheet is visible and to 0 when it is not. All of this logic is correct. It breaks only because the code it calls has changed shape.

The fixes are mechanical. createBottomSheetCallback now comes from app.asset. AssetViewHolder is now a class, not a generic interface, so the anonymous object has to call its constructor. isBottomSheetExpanded, isBottomSheetVisible and isTransparent are now functions, not properties. The sheet toggle is toggleSheet. The status-bar setup is StatusBarHelper.makeStatusBarTransparent. The fragment factory for a type is TopComponentFragment.createFragmentForType, the same call the search fragment uses for its discovery child. I could add compatibility properties or old-named wrappers on the cast view, the helper and the fragment companion. I would rather update the call sites. The main activity and the navigator are moving to the same names, and keeping two spellings of each API would only let the old one drift.

One detail needs checking. The bindAsset override still takes a CastAsset, so I have to confirm that the non-generic AssetViewHolder declares bindAsset with that parameter type. If it doesn't, the override will not compile. peekHeight stays a property, so only the visibility check turns into a call. The order in onCreate stays the same: setContentView, then super.onCreate, then the status-bar call. The sheet-expanded check still comes before the transparency check, so a transparent fragment cannot keep an expanded sheet from collapsing.

Other callers of these helpers probably need the same updates, and a search for the old names should catch them. A test should pin down the behaviour. Pressing back with the sheet expanded toggles it and leaves the fragment in place. Pressing back with a transparent AnalyticsFragment in the container does nothing. The container's bottom padding equals peekHeight while the sheet is visible and returns to 0 once the sheet is hidden.